The server error union adapter still implements the Apollo adapter interface and uses Apollo's JSON reader, writer and string adapter, plus the Kotlin runtime's null-check helper. The other generated error adapters are moving onto the project's own JSON adapter layer. Until this one moves too, it cannot be composed or registered alongside them, and it keeps the Apollo JSON and Kotlin runtime dependencies alive. It should work on the project's adapter layer. Its behaviour must not change: the same `__typename` handling, the same list of error types, and the same failure when the typename is missing.

Today `ServerErrorUnionAdapter` implements Apollo's `Adapter` through `toJson` and `fromJson`. Both declare `IOException`. `toJson` null-checks its parameters with `Intrinsics.checkNotNullParameter` and writes `__typename` through `Adapters.StringAdapter`. When `errorObj` is set, it hands the rest of the same object to `ErrorUnionAdapter`. `fromJson` loops on `selectName(RESPONSE_NAMES)`, keeping the last `__typename`, and fails when none is found. It then checks the typename against a long list of error types using the adapter context's variables. On a match, it rewinds the reader so `ErrorUnionAdapter` can read the shared error fields. The code itself is sound. The problem is that it speaks a different interface from the adapters it sits beside.

The sibling error adapters are switching to a project-owned `JsonAdapter`, a project `JsonReader`/`JsonWriter` and a `stringAdapter` field, and two of the three also use `write`/`read` and a `Checks` helper. This class has to follow so the whole union family shares one contract. I am porting the class directly rather than wrapping the existing Apollo adapter in a bridge. A bridge would keep the Apollo JSON types on the classpath and add a conversion layer to every read, which defeats the point. The port keeps the method bodies intact and only swaps types, method names and helper calls. `CustomScalarAdapters` stays the Apollo type, and so do the `a_2` helper and `E1_2` context, so the surface I touch stays small.

Two spots need more than a rename. First, the context now comes from the public field `customScalarAdapters.adapterContext` rather than `getAdapterContext()`. Second, the variables lookup becomes `adapterContext.I()`. That name is unclear, so I need to confirm it returns the same variable set that `variables()` did. The membership check on the typename list depends on it. If it returns something else, listed error types would stop being recognised and `errorObj` would silently stay null.

Dropping `throws IOException` from `write` and `read` is only correct if the project reader and writer do not throw checked exceptions. I should check how they report I/O or malformed-input failures, so that errors still surface instead of being swallowed. The missing-typename path must still throw rather than return a partial result. `rewind()` on the new reader has to restore the position to the object start just as before, or `ErrorUnionAdapter` would miss fields the typename loop already passed over.

Beyond this file, several things must move together:
- `ErrorUnionAdapter` must accept the new reader and writer types.
- Any caller invoking `toJson` or `fromJson` on `INSTANCE` needs updating.
- Whatever registers this adapter must expect the new interface.

Naming is not consistent across the sibling files. Some use `Checks.checkParameter`, while this one uses `Checks.checkNotNullParameter`. The package names differ too, so I should confirm that the `app.checks`, `app.json` and `app.util5` classes this file imports actually exist with those members.

Tests should pin down several things. A listed typename such as `UserLogInError` must round-trip, with the error fields present after `read`. An unlisted typename must produce only `__typename` on write and a null `errorObj` on read. Input without `__typename` must fail. A repeated `__typename` must keep the last value. Passing null for `writer`, `reader`, `customScalarAdapters` or `value` must fail naming that parameter. Together these show the port changed the plumbing and not the behaviour.